Several methods of the React Native WeChat bridge misbehave on bad or partial input. If fetching the access token fails, `getWXTicket` rejects the promise but still goes on to request a ticket with an empty token, so the same promise can be settled twice. The request-type key in the generic send method fails when JS passes a number that arrives as a non-integer string such as "1.0". `shareByWechat` crashes when there is no current activity instead of reporting through its callback. Mini-program shares crash when `miniProgramType` is omitted. Each case should fail cleanly or fall back to a sensible default.

In `getWXTicket`, the coroutine catches a failure from `WeiXinService.getToken()` and rejects the promise. It then falls through into the second try block and calls `getTicket` with an empty token. The old comment even says this is intended. The result is a pointless network call and a second attempt to settle a promise that is already rejected. Returning from the launch block right after the reject fixes this. The comment needs updating as well: it should say we reject and stop.

The request dispatch does `type.toInt()`. Numbers coming from JS are doubles, so a key that reaches us as a string like "1.0" throws `NumberFormatException`. Parsing with `toDouble()` and then `toInt()` accepts both "1" and "1.0". A truly non-numeric key still throws, and the existing catch still rejects. The comment above it about non-numeric keys still holds. A fractional value like "1.5" truncates to 1. I accept that, since no real type is fractional.

`shareByWechat` uses `getCurrentActivity()!!`, so when the app is backgrounded or no activity is attached, it throws before the callback ever runs. The JS side never hears back. I log with `Log.e` and invoke the callback with -1, which reuses the existing "cannot share" code rather than inventing a new one. The comment listing the callback codes should say -1 also means there is no activity. For the mini-program branch, `getInt` on a missing `miniProgramType` throws. I check `hasKey` first and default to 0, matching what `openWechatMiniProgram` already does according to the comment here. A key that is present with a null value would still throw, but that is out of scope here.

Tests should pin down the following:
- A token failure rejects exactly once and never calls `getTicket`.
- Keys "1" and "1.0" map to the same request class.
- A non-numeric key still rejects.
- `shareByWechat` with no activity calls the callback once with -1.
- A mini-program share without `miniProgramType` builds an object whose `miniprogramType` is 0.